The portrait editor's frame-click handler still refers to the old homes of the shared selection state, the item-click listener interface and the network helper. Those classes are being moved and renamed, and the landscape editor and the rewarded-ad listener have already switched over. This handler needs to use the same locations and names so the module builds. Locking, unlocking and ad behaviour should not change.

Right now PortraitItemClickListener imports SelectionState from app.data, OnItemClickListener from app.interfaces and NetworkUtils from app.util. It checks SelectionState.selectedFlags to decide whether a frame is locked and stores the clicked position in SelectionState.selectedPosition. If the network is up it shows the progress dialog and requests a rewarded ad, and on RemoteException it logs through NetworkUtils.zze. Elsewhere the shared state has moved to app.util2.SelectionState, with the lock list named redoStates and the chosen position named selectedIndex. The listener interface is now in app.listeners, and the new common.util.NetworkUtils logs remote failures through logError. RewardedAdListener already reads redoStates and selectedIndex, so this class has to write the same fields. Otherwise the reward would unlock a frame other than the one that was clicked.

I'm doing a straight rename and leaving the logic alone. I'm not adding a wrapper or keeping aliases in the old packages, because the sibling FrameClickListener made the same direct switch. Any other callers of the old names probably still need a check. A test should click a locked position with the network available and confirm that selectedIndex then holds that position. It should also confirm that the reward clears redoStates at that same index.